Other tests need to set up server-side state the same way the login/home power test does: register a fresh user and record finished or abandoned exercises against the server replacement. Today those helpers are locked inside that test class, and requests can only carry flat string pairs. New tests should be able to reuse them, including for structured request bodies, instead of duplicating the HTTP plumbing.

In LoginHomePowerTest, call(path, String... kv) constructs an AppDriver (presumably so app.server is configured), builds a JsonObject from alternating key/value strings, POSTs it to the server replacement and returns the parsed response. register uses it to fetch a verification code and then the uid, and record fetches an exe_guid and posts the question record with check_flag and loss_power. All three are private, so another test class can't reach them. The string-pair form also can't express nested objects or arrays, which some endpoints a new test uses will probably need.

I'll add call(String path, JsonObject p) as package-private, move the AppDriver construction and the HTTP work into it, and have the varargs call just build the object and delegate. That keeps the side effect happening exactly once per request whichever overload is used. register and record lose private; a shared utility class is an option, but widening visibility keeps this minimal. Existing behaviour of this test shouldn't change, and the other test classes that use these helpers still need to be written.